In the available devices list, swiping a device that is already being added sends another add request, so one device can be created twice. A device that cannot be added can also be swiped to start adding it. Swiping should add only addable devices, and each one only once.

Right now the onSwipe callback of the EenSwipeHelper takes the item from viewModel.snapshot at the swiped position. It sets item.adding to true and calls viewModel.createCamera every time, with no check. If the user swipes again before the first request finishes, a second create request goes out. The device's state is never checked either, so a device that is not ADDABLE still triggers a create. I'll guard the call: start the add only when item.device.state is AvailableDeviceState.ADDABLE and item.adding is still false. I'm keeping the guard in the fragment because the adding flag already lives on the item there. Whether createCamera should also protect itself still needs a look.

I'll still call adapter.notifyItemChanged(position) in every case. The swiped row then snaps back and redraws even when the swipe is ignored. A test should swipe the same device twice while the server is held back, so the first add is still running. It should then check that the device leaves the list and that only one POST to the cameras endpoint is made.